In the auto-change wallpaper use case, the local variable holding the WallpaperManager is named `wpm`, an abbreviation that makes the code harder to read. It should get a descriptive name. This is a readability cleanup, and behaviour must not change.

`setFileAsWallpaper` fetches the WallpaperManager instance into `wpm`. It then decodes the given file with BitmapFactory. If the file is null, or the bitmap fails to decode, it does nothing. Otherwise it calls `setBitmap` with FLAG_SYSTEM so that only the home screen wallpaper is replaced. The abbreviation `wpm` tells a reader little, so I'm renaming it to `wallpaperManager`. A full name is clearer than adding a comment and keeps the style close to the rest of the class.

The rename only touches the declaration and the one use inside the `let` block. The null-file and undecodable-file paths, the FLAG_SYSTEM argument and the decode options all stay exactly as they are. The variable is local, so no callers need updating. Other files in this set of changes probably get similar cleanups, but that still needs a look. No new test is needed. Existing tests for this use case should keep passing without any edits.